Custom views read their XML attributes through a separate AppResources holder of styleable arrays, and RecommendAuthorView is one of them. It should read them from the app's generated R.styleable declarations instead. Then the attribute arrays come from one source, and they stay in step with the declared attributes and the indices the views read.

RecommendAuthorView's constructor calls obtainStyledAttributes with AppResources.Styleables.RecommendAuthorView, but only when attrs is non-null. It then reads values by raw index: background colour at 0 with a default of -1, whiteBg at 1, and showClose at 2 with a default of true. These indices only mean something if the array matches the declared styleable order. A hand-kept copy in AppResources can drift from the XML declaration, and it adds a dependency that the generated R class already covers. I'm switching to R.styleable.RecommendAuthorView and dropping the AppResources import. I'm keeping the index-based reads as they are, so behaviour stays the same as long as the generated array has the same order.

The same swap applies across the other custom views: HKDoubleLoading, VoteUserIconView, FoldTextView, PwdLayout, MatrixView and others. MatrixView used AppResources.Styleable, not Styleables, which suggests the holder was already inconsistent. I still need to check that the R class these views import has each styleable and the same attribute order. I also need to check that nothing else uses AppResources before I remove it. A test should inflate the view from XML and confirm that the background colour, whiteBg and showClose resolve as expected, including the defaults.